On one schedule page, tapping certain rows opens the event details screen with no matching event. Those rows are "UltimateHandsOn", "Junkyard Wars" and "Case study". Every schedule row should open the same details that the catalogue shows for that event.

Schedulefragment3 keeps an eventNames array, and its entries are sent to EventsActivity by position as the lookup key. A comment says some entries deliberately keep odd forms: "UltimateHandsOn\n" has a trailing newline and "Junkyard Wars" has a space, and "Case study", which the comment does not name, is written with a space too. The comment claims these must match the lookup exactly. The catalogue list sends "JunkyardWars" elsewhere, so the keys are probably meant to be the compact form. With the odd variants, EventsActivity probably finds nothing for them. I will change those three entries to "UltimateHandsOn", "JunkyardWars" and "CaseStudy" and update the comment to match. I'm not adding special handling in EventsActivity for whitespace or case, because I would rather fix the source of the keys than hide their mistakes.

The array is indexed by position, so I only replace strings and keep the order and count the same. Duplicates such as "Triathalon" and "ICEngines" already appear twice and are fine as they are. I still need to check that the catalogue really has "CaseStudy" and "UltimateHandsOn" under exactly those names. A test should tap those rows and check that the extra "abc" equals the clean key.